On the home and "my" tabs, messages raised by their view models are not handled by the host screen, MainActivity, which holds both tabs. These messages should reach MainActivity so it can react to them in one consistent way from either tab.

HomePageFragment extends BaseMVVMFragment and uses HomeViewModel2. MyFragment extends TakePhotoFragment and uses UserInfoViewModel. When either view model calls showToastWithArg(tag, obj), the fragment's inherited handling runs. That handling probably lives in the base fragment classes, and I still need to check what it does. MainActivity owns both tabs, so it is the place where these tagged messages should be handled. I'll override showToastWithArg in each fragment and pass the tag and object on to the host, using getActivity() cast to ActivityView. This keeps the base fragment classes unchanged for every other fragment that uses them.

The cast assumes the host implements ActivityView. I should confirm that MainActivity does. Since getActivity() can return null once a fragment is detached, I should also check whether a message can arrive after that. A test should confirm that a message raised from either tab reaches MainActivity's showToastWithArg with the same tag and object.